The queue browser compares the selector type and sets the payload type using bare numbers: 30 for selection by message id, and 1, 2 and 3 for the JMS, user ADT and ANYDATA payload kinds. Comments next to these lines try to explain the numbers. The same codes are repeated in the topic browser, the session and the selector, so they are easy to misread and hard to keep in step. The browser should use named codes shared across the JMS layer, with no change in behaviour.

In the queue browser, nextElement and hasMoreElements both set sel_msgid_flag when b_selector is non-null and getSelectorType() returns 30. After that, both enumeration methods report no more elements, because a message-id selector can match only one message. purgeSeen maps the destination's ADT name, compared case-insensitively, to a payload kind. The six SYS.AQ$_JMS_* types give 1, SYS.ANYDATA gives 3, and any other name gives 2. That value goes to AQjmsConsumer.purgeSeen. The literals carry the meaning, so a comment has to sit beside each one. The same codes appear in the selector's constructor and in the session's receiver setup.

The shared constants class already names these codes, or is getting them at the same time: SEL_MSGID, DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT, DESTPLOAD_ANYDATA, QUEUE and the rest. I want the browser to refer to those names. Defining private constants inside the browser would keep a second copy that could drift from what AQjmsSelector and AQjmsConsumer compare against. I will reword the message-id comment to name SEL_MSGID. The payload-kind comment becomes redundant once the names speak for themselves, so I drop it.

Behaviour must not change. That holds only if the constants have the same values as the literals they replace: SEL_MSGID must equal 30, and DESTPLOAD_JMSTYPE, DESTPLOAD_USERADT and DESTPLOAD_ANYDATA must equal 1, 2 and 3. I still need to check this in the constants class. The topic browser, session and selector get the same substitution, so the codes read consistently everywhere. Tests should confirm three things. First, a message-id selector still yields exactly one element from both nextElement and hasMoreElements. Second, purgeSeen still passes the same payload kind for a JMS text queue, an ANYDATA queue and a custom ADT queue. Third, mixed-case ADT names still match.